Picking a file that is not an image as the profile photo in the user center currently wipes the photo shown there instead of refusing the file. The user should get the "图片读取失败" message and keep their current photo. Also, if the saved photo path points to something that cannot be decoded, the main screen should still open and draw the photo area without crashing. These are easy user mistakes, and we want tests that cover both cases so neither comes back.

In UserCenterActivity's pick result, the stream goes through BitmapFactory.decodeStream. Then user_photo.setImageBitmap(bitmap) runs, and only after that is the bitmap compressed to PNG for the result intent. For a file that is not an image, decodeStream returns null. So the view is cleared first, and then compress fails on the null bitmap. The old avatar is lost even though the pick failed. The fix is to call setImageBitmap only after compress has worked, so a failure happens before the view changes. The failure path then has to show "图片读取失败"; I still need to check that the surrounding catch does that. A null check would also work, but moving the call covers any failure in the compress step.

For the test, Robolectric's ShadowBitmapFactory by default accepts invalid image data and returns a fake bitmap, which would hide the bug. So MenuJobTest has to call setAllowInvalidImageData(false) before feeding a text file. I'll write a small "avatar.txt" with Files.write, send it through the same pick request code, and wait for the toast. Then I'll assert that the drawable still holds the earlier 3-pixel-wide bitmap. After that, the existing back-navigation check should still pass the width-3 bitmap to MainActivity.

The second case is the stored USERPHOTO. If I point it at "uploadfile/data.txt" and start MainActivity, loading probably happens asynchronously and ends with a BitmapDrawable whose bitmap is null. So I'll waitFor that state rather than assert it right away. Then I'll draw l_user_photo onto a real 60×60 Canvas to prove that rendering a drawable with no bitmap doesn't throw. Robolectric probably resets the invalid-data setting between tests, but I should confirm that so other tests aren't affected.